ChainComparator is written against unclear single-letter types and methods (n4.c_2, its l method, z0.c_2.x) instead of the standard Kotlin function and comparison APIs. That makes it hard to read, and hard to build from plain lambdas in tests. It should take ordinary Kotlin selector functions and compare their results in the usual way.

Right now ChainComparator holds an array of n4.c_2 selectors. For each one it calls l on both values, casts the results to Comparable, and passes them to z0.c_2.x. It returns the first non-zero result and 0 if every selector ties. Those names say nothing. Other classes in the project implement n4.c_2 through l, such as FileListCallback and ContactsLoader, and they are moving to kotlin.jvm.functions.Function1 and invoke. The comparator has to follow, or its constructor stops accepting those functions. So I switch the field and constructor to Function1[], call invoke, and compare with kotlin.comparisons.ComparisonsKt.compareValues. compareValues probably also handles null selector results, though I still need to confirm z0.c_2.x behaved the same way.

The loop order and the tie rule stay as they are. A test should build the comparator from Java lambdas, for example length and then the string itself. It should check that ties on the first key fall through to the next, so "bb", "c", "ab", "a" sort to "a", "c", "ab", "bb". It should also check that equal inputs compare to 0.